Many tests fake a paid or free user by writing order details straight into stored preferences. They skip the screens a user actually goes through, and some assume the user is already paid from the start. I want every test to begin as a fresh, unpaid user. A premium test should become paid only by buying: open Settings, use its Buy row, go through the purchase screen and have the store report the purchase. The holiday check should confirm the holiday really appears on the calendar. The notice-board check should run as a Korean user, because only they are offered the board.

Right now the server-side tests set up payment state by editing the "orderInfo" preferences directly. The refund test writes an order id and purchase token and then refunds that id. The payment-info test writes "GPA.4444" and expects it at the top of the list. The purchase test first writes "FREE" and later asserts that "FREE" is still stored. The other suites do the same kind of seeding. The settings screen test even asserts that the payment row is gone because the user is "already paid", so the default fixture probably treats the user as paid. Whatever sets that up still needs a look.

This is a problem because these shortcuts tie the tests to one storage key and one value layout. They also put the app into states that no real user reaches that way. Once the default becomes an unpaid user, every test that relies on premium features breaks. The fix should not depend on hand-written values.

I'll add a static `buy()` to ServerJobsTest so the other suites can share it. It builds SettingActivity, taps `paymentRow`, and starts PaymentActivity from the intent Settings launched. It idles the main looper and has the test store report a purchase for the next flow. Then it taps `paymentCard`, confirms the dialog, and idles again. It asserts that `ReminderUtils.paymentCheck` now reports paid and returns the order id. I could write a helper that fills in the preferences instead, but that would just hide the same shortcut I want to remove. Going through Settings also checks that the Buy row is offered to a new user, and the settings test will now assert that `paymentRow` is VISIBLE.

Some edge cases matter. `buy()` relies on starting unpaid, so each test should call it once, before the premium screen it needs. The panel toggle test and the free-user settings test are the exceptions: they call `buy()` in the middle, after checking that the free path is refused. The refund test passes the returned id to `server.refund` instead of inventing one. The payment-info test checks that the list starts with the returned order followed by a newline. The purchase test no longer seeds "FREE" or asserts it after a cancelled flow. It only checks that the user is unpaid and that the server received no payments. In the other suites, the free-user tests simply drop their seeding. The settings test for free users gains a tail: after `buy()`, a quick slot opens its picker. The main-screen test for free users also checks that the "ad init" log appears.

Two related checks also tighten. The holiday test now opens MainActivity with a "date" extra of 2026-12-25 and looks for "Christmas Day" in the screen text via `StartJobsTest.screenText`. This replaces only checking that Main was started. The notice-board test gets `@Config(qualifiers = "ko")`, because Settings offers the board only to Korean users. In that locale the row title is "둘째" and the link is `/page/notice_2.html` without the English suffix.

Every premium test elsewhere, including themes, swipe, quick menu, status panel, backup and own photo, gets a `buy()` call up front. Together the tests should establish three things. A new user is unpaid and sees the Buy row. Buying through the real screens makes the user paid and records the store's order id. Refunds and the order list work from that purchased id, not from one written in by hand.